The custom time picker dialog opens on a default time instead of the time passed in when it is created. Any button, including cancel or negative, also reports a chosen time back to the listener. The dialog should open on the given time and report only on confirmation.

Right now the constructor inflates the view, finds the TimePicker and sets the 24-hour mode. It never puts hourOfDay or minute into the picker, so the caller's starting time is lost. The minute field works in interval indexes, not raw minutes; the existing comment says an index of 3 times 15 gives 45. So the initial minute has to become an index, minute / minuteInterval, to match how onClick multiplies it back out. If the minute is not a multiple of the interval, integer division rounds it down to the lower step, which is acceptable.

onClick fires timeSetListener for any `which`, so cancelling still sets the time. I'll add a check that `which` is DialogInterface.BUTTON_POSITIVE rather than special-casing negative, which also covers neutral. Tests should check that the picker opens on the given hour and index, and that only the positive button calls onTimeSet.